In the temp store search result tree, two product number groups that share a name under different companies both show the details of whichever group comes first in the results. For example, if 强生 and 捷迈 both have a product number "GK-01", expanding 捷迈's GK-01 can show 强生's spec, lot and barcode rows. Each product number group should always show its own details, including after a company is collapsed and expanded again. Otherwise users see the wrong lot numbers and barcodes for stock held in temp storage.

Today, generateData in the result tree activity copies each product number group's name into its first detail's productName, and only the first detail becomes a sub item. When the adapter binds a level-3 item, its fast path checks whether detailBean.getProductName() equals the productName of mDetail's first entry, where mDetail is the group expanded last. The fallback walks every row, name group and number group and compares the first detail's productName with the bound item's. Both checks compare by name. So any two groups with the same product number, such as GK-01 under 强生 and GK-01 under 捷迈, are treated as one group. In the fallback the first match wins, so both groups show the first group's full detail list. The fast path can also show the last-expanded group's rows under the wrong parent.

The bound item is the actual first-detail object of its group, because generateData adds that same instance as the sub item. So comparing by identity, mDetail.get(0) == detailBean and tempBean == detailBean, finds the owning group exactly. I considered making the name unique, for example by prefixing the company or name-group id. That still copies data into the bean only so it can be matched, and it could break if names repeat inside one company. Identity needs no extra data. The productName copy in generateData can stay as it is, but the comments that say the adapter matches by name must be corrected. The break after the first detail in the fallback loop still holds, since only first details are sub items.

The test needs two companies, each with a different product name group that holds a "GK-01" number group with different details. It should expand 捷迈's path first, then 强生's, then collapse and reopen 捷迈 so the details are bound again while mDetail points at 强生's group. It then asserts that both L01/B001 and L09/B009 appear on screen.